Card images in lists such as the BelsaRo owner cards are still loaded through older image-request helpers. Those helpers take a separate loader object, and the cards need a single shared way to load their images instead. A card should fetch its image at the size it is shown, with rounded corners when asked. A card with no image address should show a placeholder rather than a blank or a leftover picture. The base module's image utilities should cover this for both Kotlin and Java callers, so adapters stop building loaders themselves.

Today ImageUtils can load a URL into an ImageView with Glide and round its corners when cornerRadius is above 0. It also has resizeImageUrl, which takes an address and a width and height. Nothing ties these together: a caller cannot say at what size it wants the image, cannot give a placeholder, and has nothing for a missing address. The BelsaRo adapter still imports the applyImageRequest, imageRequest and imageLoader helpers and builds a loader from the view's context for every bind, so it needs one call that takes the address, the size and the radius.

I'll add a small request value that holds the address, the preferred width and height, and an optional placeholder, plus a factory with defaults. I mark these @JvmStatic and @JvmOverloads, because generated Java bindings may call them too. The load goes through Glide, as the file's other loader already does, so the project stays on one image library. It passes the address through resizeImageUrl first. I'll also add a getter for the module's image_placeholder drawable; I still need to confirm that this resource exists in the base module.

The adapter reads width and height from the view when it binds, and these can be 0 before the first layout. So I apply Glide's override only when both are above 0, and otherwise let the view decide the size. When the resized address is null or empty, I clear any pending Glide request before showing the placeholder. A recycled card must not later receive the previous item's image. If the placeholder is null, the view simply ends up empty. The adapter's call site and its view names change along with this, and other callers of the old helpers probably need the same move. Tests should check four things: an empty address shows the placeholder and starts no load; override is applied only when both sides are positive; a radius of 0 adds no transform; and the factory's defaults are 0, 0 and null.